The main screen's drawer and fragment navigation call methods with unclear one-letter names (f, c, e, d, m, a) where the support library's own method names belong. Reading or maintaining the code is guesswork, and it no longer lines up with the rest of the app. The choice between the two live-view screens should key off whether a camera has a paired share code ("empty" meaning an own camera), not its mode. The drawer should also show an IoT settings group after plan info. Opening a camera, switching pages and restarting should keep working as before.

Right now this activity switches pages with a pattern like `fragmentManager.f(R.id.container, fragment)` followed by `fragmentManager.c()`. It hooks up the drawer toggle with `drawerLayout.a(drawerToggle)` and clears it on restart with `drawerToggle.m(null)`. In one spot it clears a leftover playback alert with `FT.e(fg)` and then `FT.d()`. What those letters do is unclear from the names alone. The surrounding code and comments make the intent plain, though: put the new fragment in the container, commit it, add the toggle as a drawer listener, drop the toolbar navigation click listener, and remove the fragment tagged "PlaybackAlertFragment" in a separate transaction. The neighbouring fragments are moving to the same kind of names (getActivity, getString, setArguments, onCreate, AlertDialog.Builder), so this file should follow.

I'm mapping each call onto the named support-library method: `replace`, `commit`, `remove`, `addDrawerListener` and `setToolbarNavigationClickListener`. For the alert clean-up I'm using `commitAllowingStateLoss`. That transaction runs inside a delayed callback right after the main commit. If it fires after the activity has saved its state, a plain commit would probably throw, and losing the removal of a stale alert is harmless. The main page transactions stay as plain `commit`, as before. There are four sites doing replace-then-commit. I'm keeping them inline rather than pulling out a helper so the behaviour at each site stays easy to compare.

The second fix is which field picks the live-view class. Both the start-up path and the drawer child-click path read `getMode()` on the current device's info and compare it to "empty". That chooses between `LiveviewFragment` and `LiveViewFragment`, two classes whose names differ only in case. The split is really between an own camera and a shared one. The device info appears to carry that as an AWS share-code status, where "empty" means no paired code, so both paths should read `getAwsStatus()`. I'm also rewriting the comment to say this. The two paths have to agree, or the same camera opens a different screen depending on how it was reached. I still need to check that `getAwsStatus` never returns null for a freshly loaded device, because `equals` is called on its result. The lookup in `deviceInfoMap` still relies on `currentDeviceKey` being present, as the existing comment warns.

For the drawer, I'm adding an IoT settings group after plan info. It gets both a title in `groupTitles` and an empty child list in `childItems` keyed by the same string. The adapter probably looks up children by title, so missing either one would break it. The string resource `drawer_group_iotsetting` must exist in every locale. The group-click handling and `DrawerListAdapter` still need a look, to confirm what tapping the new group does and that an empty group renders cleanly.

The restart path has an ordering to preserve. `drawerToggleActive` is set false before the navigation click listener is cleared and before `finish()`. restartActivity and `onDestroy` coordinate through that flag, so I'm leaving the order untouched.

For testing, I'd pin down three things. First, selecting a camera whose share status is "empty" opens `LiveviewFragment` and any other status opens `LiveViewFragment`, from both the start-up path and the drawer. Second, the drawer lists the new group last with no children. Third, switching groups while a PlaybackAlertFragment is showing removes the alert without crashing, even when the activity is being backgrounded. A restart should also leave no stale toolbar navigation listener on the old toggle.